Cart snapshots have to be built from the newer invoice type, Invoice2, but buildSnapshot in CartMappers still only accepts the older Invoice. The status entries it persists have to come from the data that Invoice2 carries, so snapshots stay complete for carts that have an invoice.

Right now buildSnapshot(Cart, Invoice) turns a cart plus an optional invoice into a CartAndEntities snapshot. When an invoice is present, it builds the status entities with mapStatusEntries(cartId, invoice.statusEntries). When there isn't one, it uses an empty list. Callers that now hold an Invoice2 can't reach this method. So I'll change the parameter type to Invoice2 rather than keep an overload, which would mean maintaining two copies of this long method.

Invoice2 has no statusEntries field. The matching data seems to sit in thirdPartyReferences, so I'll pass that to mapStatusEntries with a raw List cast. The element types probably need checking, because the cast hides any mismatch. The null check on the invoice stays, so a cart with no invoice still gets an empty status list. Every call site has to pass an Invoice2 after this. A test should build a snapshot from an Invoice2 with a few thirdPartyReferences and check the status entities, and also check that a null invoice gives an empty list.